View holders across the app inflate their item layouts through a bare `inflate` extension on `ViewGroup`, imported from a loosely scoped `extensions` package (and in one place from `extension`). We want every caller to use the single, app-namespaced layout-inflation helper, so that inflation goes through one clearly owned utility.

Right now `SyvoDorViewHolder` builds its `BaseViewHolder` from `parent.inflate(R.layout.item_recommend_brand)`, which it gets from `extensions.inflate`. Other holders (Loading, Footer, Search, MyMenu, the empty search holders, color filter, similar brand) do the same. `LikeSyvoDorButtonViewHolder` even imports from `extension` rather than `extensions`, which shows how loose the current arrangement is. The helper lives in a generic package and isn't tied to the app. The fix is to call `inflateInto` from `com.tormevio.app29cm.common.extensions`. The alternative would be keeping the name `inflate` and only moving the package, but a name as common as `inflate` is easy to mix up with other inflate functions, so a distinct name makes the call clearer.

Call sites use two forms: some pass only the layout id, as this holder does, and some also pass `false`. So `inflateInto` has to take both, probably with a default for the second argument. I still need to check what that default is, so that holders passing only the id inflate the same way as before. The remaining callers elsewhere need the same swap before the old helper can go. A quick test inflating a holder, confirming the item view has parent-derived layout params and isn't attached to the parent, pins down the behavior.